The certificate confirmation screen has fallen out of step with the shared code it relies on. The sign-info presenter and the list adapter base class now expose differently named methods for binding bottom buttons and replacing list items. Update this screen so it builds and keeps working.

CertificateConfirmPresenter calls signInfoPresenter.bindButtons with the model's bottom buttons, and it fills view3's data source with setDataList before calling notifyDataSetChanged. The sign-info presenter now binds its bottom bar through bindBtns. The other presenters that fill list adapters use setItems. So I rename the bindButtons call to bindBtns, keeping the same argument, and switch the data source call to setItems.

On the new shared adapter base, setItems simply hands off to setDataList(List), and that method turns a null list into an empty one. Either name would work on that adapter. I pick setItems because it matches the other presenters. The early return when forms is null stays in place, and so does the explicit notifyDataSetChanged. The single-argument setter does not refresh the list by itself, so that call is still needed.

I still need to check that view3's data source really extends the new adapter base. I also need to check that the field type of signInfoPresenter in this class declares bindBtns, since it may be the sign-info presenter or its bottom-bar class.

A test should confirm that the bottom buttons render and that the form list shows every item once the model loads.